Issue 97, point 3: the Argentina quote form (prospectos/cotizacion/argentina) does not reliably offer the demo seed's purchase type, "Contado" (DEMTCO0001, from the brand's TiposDeCompra), in Forma de Pago. A tester filling in the form with only its own controls may not be able to save a quote for a prospect. The demo data should make the form usable end to end: the option appears, a quote saves, and the user lands on the report view.

InsertPageTest already checks that a quote inserted for a prospect keeps its colours. It does not check that the Forma de Pago select offers the purchase type seeded in the demo. If the form's select comes from the brand's TiposDeCompra, the seed probably needs a row DEMTCO0001 "Contado" tied to the demo brand. Fixing that is most likely seed data, not page code, and it still needs a look. Other points of issue 97 do similar work on the same demo data. One example is MetaDeVentasInsertPage, which now commits before redirecting so the sales goals it saves persist.

The test should pin this down the way a user would meet it. Insert a fresh prospect owned by DEM001001, using a time-based id so reruns don't collide. Sign in, fetch index.html, and check that the markup holds exactly the option value DEMTCO0001 with the label Contado. Unescape \x3C first, because the page emits its options inside script. Then post insert.html using Program.form over the fetched form, so any hidden fields the form carries go along. Choose DEMTCO0001 and fill in plausible values for the car, colour and prices. Finally, assert that the response points to argentina/viewreport.html and that a Cotizaciones row exists for the prospect. Checking both catches a redirect that happens without a saved quote.